The start-tracking click handler in MapHomeFragment uses one-letter local names, `b` for the bundle and `c` for the matching vehicle entry, so the grouping of buses by vehicle is hard to follow. Rename these locals descriptively so readers can understand the loop quickly. Behaviour must not change at all.

In the buttonStartTrack listener, `b` holds a Bundle and `c` holds the result of searching `devices` for an entry whose imeino equals the current bus's. When `c` is null the bus gets its first entry. Otherwise a non-null student name is appended to `c.children_names`. The one-letter names hide that `c` means "an entry already kept for this same vehicle". I'll rename `b` to `bundle` and `c` to `sameVehicle`, updating the null check, the append, and the `apply` receiver to match. This is a pure local rename in a single file, so no other file needs to change.

I'm deliberately leaving the logic alone. That includes the linear `find` inside the loop, the in-place mutation of the first bus kept in myBusses, the old children_names being kept when the first entry has a null student_name, and the bundle that is filled and never passed anywhere. Those would be separate changes. No new test is needed. Existing behaviour and any grouping tests should stay exactly as they are, and compiling confirms every reference to the old names was updated.